The screens that let users attach photos to remarks no longer compile against the current shared base classes and utilities. The dimension helper, the upload helper, and the dependency-injection hook on the base activity and fragment classes have all been renamed, but these screens still call the old names. The remarks activity needs to follow the new names so the project builds again, with no change to how it behaves: the grid spacing, the injection and the photo upload should all work as before.

The remarks activity currently does three things through helpers that have since been renamed. It converts 1dp to pixels through DensityUtil.dp2px for the SpaceGridItemDecoration on the image grid. It overrides injectDependencies and calls attachPresenter().inject(this). It uploads each picked image through OssUploader.getInstance().uploadFile with a key made from the current time, the user number and ".png". The companion screens are moving to DimensionUtils.dipToPx, a base-class hook named initInject, and component methods with screen-specific names such as injectRemarksFragment and injectDetectionInputOneActivity. This activity has to match them, or it no longer overrides the base hook and its presenter is never injected.

I am renaming in place rather than keeping a shim for the old names, because the sibling screens are moving to the new API and aliases would only keep the inconsistency alive. Injection becomes getActivityComponent().injectRemarksActivity(this). I still need to check that the activity component declares that method. The upload becomes OssUploader.getInstance().upload with the same arguments and callback. I need to confirm that its parameter order matches the old method. Other files probably still use mPresenter or mActivity and need the same sweep. A test should confirm that the presenter is non-null after onCreate, that the grid spacing is still about 1dp, and that the upload still reaches RemarksUploadCallback.